When an episode screen hands its playlist to the audio service before playing, the service is fully reset, so playback state is lost even when the list only needs refreshing. The episode screen also asks the service which track is current in a way the service is moving away from. Handing over a playlist should refresh it without wiping playback, and every "is this my track?" check should keep matching the service's current index.

Right now the play path calls setPlaylist, then reset, then setAutoAdvance(true) on the service. A reset is heavier than this step needs: the goal is only that the TRACK_INDEX in the coming play intent points into this screen's list. So I'll call updatePlaylist instead, which probably refreshes the service's notion of the list and leaves the rest of its state alone. That is still worth confirming in the service itself. The same swap is needed wherever an activity or receiver sets a playlist before playing. In those places the reset call is spelled either reset or resetPlayback, and the follow-up flag setter has many names, so each call site needs its own edit.

The service also now calls the current position getCurrentIndex rather than getCurrentTrack. In this file that name appears in isPlaylistPlaying, in the pause path that marks the cache PAUSED, and in the seek bar position update. The progress runnable, the seek bar listener and the cache service connection use it too. Each of these compares against the activity's currentTrack as a plain int, so the logic itself stays the same. A test should check that updatePlaylist followed by play keeps the index correct. It should also check that the pause and seek paths act only when the service holds this playlist and is on this index.